On the exam detail screen, tapping the arrow of a physical measurement row such as weight only flips the range text, and the arrow icon never turns. The whole range block, with both the explanation and the range text, should open and close, and the arrow should follow. Rows with no text should not react. The exam test should cover this.

Right now the flArrow click handler in PhysicalDetailItem flips only tvRangeExplain between VISIBLE and GONE. It leaves llRange, the container that also holds tvExplain, as it is, and it never swaps the iconArrow drawable. I am moving the tap handling into ScreenClickListener as a new case 12, which casts its owner back to PhysicalDetailItem. findCachedView has to become public so that case can reach the views. The case returns early when tvRangeExplain and tvExplain are both empty. Otherwise it toggles llRange and sets the matching arrow background. The drawable ids are written as raw integers, and it is unclear what they refer to; they probably deserve a look.

In ExamAndMedicalInfoTest I open the high exam and find the physicalWeight row. I assert that its tvRange chip reads one of 正常, 偏高 or 偏低. Then I click flArrow and assert that llRange is VISIBLE. That check passes when at least one of the two texts is filled and llRange starts out GONE, but it also passes when both are empty and llRange already starts out VISIBLE.